Tapping an artist in search results still goes through the old navigator's artist screen, while the rest of the app now opens artists, albums, playlists and genres through the root navigation. Search results should open the same destinations as the rest of the app, so users land on consistent screens.

Right now ShowArtistAction casts the item to ArtistListItem and calls actions.navigator().showArtist. It passes folderId from item.artist.folderId, and artistName and coverImage from item.artist.info. ArtistListItem now lives in the folders.artists package, and its artist field is probably shaped differently. So the import and the field reads both have to follow. The root entry point, actions.root.openArtist, takes driveId, artistId and name and no cover image. The cover therefore stops being passed here, and the destination presumably loads its own. I take driveId from item.artist.artistId, and artistId and name from item.artist.artist. The name artistId feeding driveId is unclear, so I should confirm that mapping against the artist model before relying on it.

The sibling actions move the same way. Album, playlist and genre each switch to the matching root open call. Genre drops extendId, and playlist passes an empty description. The unchecked cast is unchanged. A test should check that clicking an artist result calls the root artist open with exactly those three values, taken from the item's artist.